The parsing and timetable code in TrainLine is hard to follow because its local variables have opaque names. There are jsonObject and jsonObject1 for the two directions, txtT1Widthstyle for the HTML being built, direct for the heading prefix, and d and d2 for the computed pass time. Anyone reading or changing the timetable logic first has to work out what each of these holds. I want these locals renamed so that their purpose is obvious from the name. Behaviour must stay exactly the same: the same parsed data, the same HTML output and the same times.

The parsing block in TrainLine reads two JSON payloads, goingWayData and returnWayData. From the going-way payload it fills trainGoingWayTimeList from "travelTimes" and trainGoingWayList from the first inner array of "stations". From the return-way payload it fills trainBackWayList and trainBackWayTimeList in the same way. The two parsed objects are called jsonObject and jsonObject1. Nothing in those names says which one is the going direction and which is the return, and that is the easiest detail to get wrong when editing. I will rename them goingWayJson and returnWayJson. The shared jsonArray, jdata and i variables are reused across loops, and their meaning is clear enough, so I leave them alone.

getTimeTable builds an HTML string. It starts with an inline style block, adds a header row, then adds one row per start time and closes the table. The accumulator is named txtT1Widthstyle. That name describes only the first thing assigned to it and hides the fact that it is the whole returned page fragment. I will call it html. The variable direct holds the "start - end Yönünde" prefix of the header, so directionTitle describes it better. Inside the loop, d is the shifted time in milliseconds and d2 is the Date built from it. These become passMillis and passTime, since each value is when the train passes the chosen stop.

I am choosing plain renames over restructuring. The method has behaviour that callers may depend on, and a refactor could disturb it. Switching to a StringBuilder, pulling the two direction branches into a helper, or merging the duplicate parse loops are all tempting. Each one risks a subtle change, for example in how a ParseException skips a row or in the order in which lists are filled. Keeping the control flow untouched means the method's observable output cannot change, which is the whole requirement. The Long boxing and the timetoAdd*60*1000 arithmetic stay as they are.

The edge cases are all things that must not move. The documented wrap at midnight still applies: "23:50" shifted by 15 shows "00:05". A start time that fails to parse still prints a stack trace and produces no row. A repeated station name still overwrites the earlier entry in the LinkedHashMap. An out-of-range index, or an empty stop list, still throws from get(index). The renamed variables are all method-local, so nothing outside the method can be referring to them.

Nothing else in this file needs to change. All the renamed identifiers are local, so no callers are affected. The companion work elsewhere in the project is similar cleanup: clearer names in the database and data-loading code, and a renamed stop-line insert method whose callers are updated there. None of it touches TrainLine's public surface.

A test should pin the exact HTML that getTimeTable returns for both directions, using a small going-way and return-way JSON fixture. It should check the header text built from the direction title and the stop name, and the shifted times, including a case that crosses midnight. It should also check that an unparseable time is skipped. Comparing against output captured before the rename would show the change is purely cosmetic.